The save routine in Preset builds the theme record in a local variable called `sz`. The name says nothing about what the string holds, which is the formatted text of one theme appended to the file. It should get a descriptive name so readers can follow the save path. Saved output and behaviour must stay exactly the same.

The save routine increments themeNum and builds one string. That string is a "Theme#" header followed by color1, color2, colorVariation, the division counts, fadeColor, the rotation settings, wallpaperSpeed, numRings and the visibleObjects flags, each on its own line. It then opens the file with a FileOutputStream in append mode and appends the string through an OutputStreamWriter. The local holding the record is named `sz`. That name is unclear and tells a reader nothing. The comment above it explains the format, but the variable itself should say it is the theme's text, so I'm renaming it to `themeText`.

The rename touches only the declaration and the single append call. Both are in the same method, so nothing outside it depends on the name. I'm leaving the concatenation, the field order and the toast message as they are, because load() reads values in this same order and any reordering would break existing saved themes. The other renames going in alongside this one (Flame's direction, Ring's candidateStates, the renderer's engine and plasmaAtlas) are separate clarity fixes. A test should confirm that a saved theme file is byte-for-byte identical before and after the rename.